The notifications interactor no longer builds. The presentation models it fills have been renamed: notifications use notifyIconId, title and text, and money requests use name, email and currencyBadge. The repository's getNotificationsNew can also return null. The interactor needs to match these so the notifications and money-request screens compile and get their data again.

Right now NotificationsInteractorImpl builds NotificationDataPresentation with image, type and message. It builds RequestMoneyDataPresentation with userName, userEmail and currencySymbol. Those parameter names no longer match the presentation classes, so the calls fail to compile. The values themselves are correct: the icon, the computed type string, the notification text, and the badge from getCurrencySymbolAsBadgeById. So I only need to rename the named arguments: image to notifyIconId, type to title, message to text, userName to name, userEmail to email, currencySymbol to currencyBadge. The id, amount, currencyId, description, status, readAt and createdAt arguments stay the same.

getNotificationsNew passes notifyRepo.getNotificationsNew() straight through but declares a non-null ResponseBody. The repository probably returns ResponseBody? now, so I'll make the interactor's return type nullable rather than force-unwrap and crash when there is no body. The interface declaration has to become nullable too, and callers need a look to confirm they handle null. Tests should check that each presentation field carries the right source value, especially that title gets the type string and text gets the notification text, and that a null body comes through as null.